When a client runs find in project in a shared session, nothing answers it. The host already knows how to search the project's files and stream matching lines back, but the search is never started when the client asks. Clients should get the matching lines from the host's project and then a signal that the search is over, so the UI can stop waiting.

BackendFindInProjectListener already has scheduleFindUsages. It walks the project's base directory, builds a regex from the FindModel with case handling, and fires results and finished on the RdFindInProjectSession. However, nothing subscribes it to the client's find model, so a request fired on the solution's findInProjectModel.find goes unanswered. I want a per-client project hook that runs when a RemoteProjectSessionImpl starts. PerClientProtocolExtListener exists for the app level. I'll add a project-level counterpart with its own extension point, called from the session's init with the app session lifetime. Errors from one listener get logged, not propagated, so one bad extension cannot break session start. The listener implements it, advises find, turns the request's string, case and regex flags into a FindModel, and launches the search on the lifetime's coroutine scope. That keeps the protocol callback from blocking. The listener probably needs registering under the new extension point in its plugin descriptor.

Edge cases: a project with no base dir must still fire finished. Case-insensitive matching must work, so "needle" finds "Needle". The test writes two files, only one of which matches. It fires a request through the solution and waits up to 10 seconds for finished. It then checks that exactly one line comes back, in the form file name, line number, then the line text: "a.txt:2: the Needle here". The test compares only what follows the last slash, so the path prefix doesn't matter.